A chapter row's action (ChapterRangeUpdater) reads the chapter range it stores under the names `start` and `end`, but ProgressPair exposes neither. So the row cannot say which chapters to mark read. Give the row a start and end chapter range that the action can read.

ProgressPair already serves several readers by aliasing its fields under other names. `bytes` points at `chapterId` and `count` points at `number`, so a chapter row's trailing bar can find them. The row's action, ChapterRangeUpdater, looks for `start` and `end`, and nothing answers to those names. Following the same pattern, I add `start` and `end` as MutableState<Long> fields and assign both to `chapterId` in the constructor. I am not adding separate state objects. The range is then just the row's own chapter. This is a guess; a row covering several chapters would need a different end, so the doc comment says so. Both names share one state, so writing either one moves `chapterId` too.

On the client side, storeEntry loops from start to end and calls setChapterRead for each chapter, returning the last result. With start equal to end, that is exactly one call. If end were below start, the range would be empty and the call would fail. A test should check that both new fields are the same state object as `chapterId`, and that storing a row marks only that one chapter.